The photo-upload fragment is hard to read because of vague or misleading names. The out-of-memory retry counter is just called `count`. A local path variable carries an `m` prefix as if it were a field. The decode sample size is `sS`, the scaled dimensions are `nW` and `nH`, and the upload callbacks take parameters named `instance`. The names should say what each value is, and the retry counter should match its counterpart in the upload activity. Behaviour must not change at all. This is purely to make the image-copy and resize paths easier to maintain.

The fragment copies a picked image into a fresh file under a storage directory and then calls resizeImage. That method reads the bounds first. For images at or above 1280x720, it doubles a sample size while both halved dimensions stay at or above that threshold, then decodes with it. For smaller images it doubles the output dimensions, decodes at full size and scales. An OutOfMemoryError is caught and retried after a System.gc() while a retry field is still above zero. The logic is fine to follow. The names around it are what get in the way.

The specific problems are these. `count` says nothing about what it counts. The local `mPhotoPath` reads like a member and sits right next to the real field `mPhotoFile`, which invites confusion about which one is being assigned. `sS`, `nW` and `nH` force the reader back to the loop to work out their meaning. The callback parameters `instance` hide whether the argument is a Video or a Photo at the point of use. I am going with `resizeRetries`, `photoPath`, `sampleSize`, `scaledWidth`, `scaledHeight`, `video` and `photo`. I'm using `resizeRetries` rather than something more generic because the upload activity has the same counter, and I'm renaming it there too. The two classes should then read the same.

Everything here is a rename of a private field, locals or parameters, so no behaviour moves. Renaming the parameters of onVideoUploadFinished and onPhotoUploadFinished is harmless for subclasses, since Java overrides do not depend on parameter names. Subclass bodies keep whatever names they declare. The existing comments mention `sS` and `count` by name, so I have to update them in the same pass or they will point at identifiers that no longer exist. The fragment's retry field is still initialised to 3 and still never reset here, unlike the activity, which resets it in onActivityResult. I keep the comment describing that accurate under the new name. Whether that difference is intended is worth a separate look, but it is outside a rename.

The same naming cleanup goes into the login screen, which has a password held in a variable called `newUserLogin2`. It also goes into the birthday step, where `datePicker` is a TextView and a calendar is misspelled and named the opposite of its role. Those are independent files with the same goal.

Since nothing should change, the useful tests pin down the existing behaviour so a slip in the rename would show. One test should check the sample size chosen for a 4000x3000 image, which the comment says is 2, giving 2000x1500. Another should check that a below-threshold image comes back at doubled dimensions. A third should check that the fragment gives up after three out-of-memory retries and that the budget is shared across calls, as the comment states. The copied file path should still end in the md5-based `.jpg` name inside the storage directory.